Several members of the image editor activity are named for something other than what they do, which keeps misleading anyone reading or debugging it. The wallpaper button's handler is called a down-arrow listener. The "all styles" back action is named as if it randomizes, when it restores saved drawables. The method that stops running shuffles is named for preview animations. "Import custom style" actually leaves for a new picture. The pack-download poll is named as a restore. The category-icon loader is named as an ad listener. Each should be renamed to match its behaviour, with nothing else changed.

The editor activity wires its buttons and background work to helpers whose names point the wrong way. The wallpaper button gets a DownArrowClickListener, whose own class comment says it sets the device wallpaper from the editor's current image URI. allBackListener gets a RandomizeAllStylesListener, whose comment says it puts fresh copies of the saved style drawables back on all style views. That is a back or restore action, not a randomize. Next to its siblings, RandomizeNextClickListener and RestoreBackClickListener, the name reads as if the back arrow shuffles again.

The method stopPreviewAnimations already carries the doc comment "Stops running shuffles." Its body resets the glow, blur and border flags. It is called before a layer is selected on tap-up, in applyEdits, deleteRecentStyle, resetAllStyles, randomizeAllStyles and randomizeCurrentStyle, and from the shuffle-all and shuffle-current listeners. Every caller uses it to halt shuffling, so I rename it stopShuffles. importCustomStyle only calls confirmExit, and its comment says importing a new picture leaves this one, so it becomes importNewPicture. restoreStyleImages is documented as one polling step of a pack download. It returns true while pendingDownload is still running, then clears it and shows the pack, so pollPackDownload fits. The AsyncTask that loads a market category's icon into catIconDrawables becomes CatIconTask.

Each name I pick comes from the member's own comment and behaviour, so the comments stop contradicting the names. I could instead rewrite the comments to match the old names, but those names are wrong. I also considered merging the two importCustomStyle callers, EditorRefreshClickListener and EditorUpdateClickListener, since both say they behave the same. That is a separate cleanup and would widen a rename into a structural change, so I leave both listeners in place.

Nothing about behaviour should move. No signatures, bodies, return values or call orders change. The two listener classes keep their fields and constructors and take the new class names, so their files move with them. Every outside reference needs updating. That covers StyleLoadRunnable, which starts the icon task per category on the thread-pool executor, and PeriodicCheckRunnable, which reposts itself every 1000 ms while the poll returns true. Its comments mention the old method name and need the new one. In its condition I also drop the redundant comparison to true, which does not change what it does. The two import listeners and the two shuffle listeners change their calls and comments. I still need a search for other uses of the old names, including reflection or strings, though a compile should catch plain Java references.

Inner-class instantiation through editor.new is how StyleLoadRunnable and the cloud test create the icon task. The rename has to keep CatIconTask a non-static inner class, or those call sites break. The polling contract also matters. PeriodicCheckRunnable stops polling once the method returns false, so the return semantics must stay exactly as they are.

For tests, EditorCloudTest builds the icon task directly to simulate a late icon while the Tattoo tile is open. It must use the new class name and should still pass unchanged otherwise, which pins down that a late icon keeps the open tile intact. Beyond that, a clean build plus the existing editor tests is enough to confirm the rename. A quick manual check would cover the wallpaper button still setting the wallpaper and the all-styles back arrow still restoring saved drawables.